In RecipeFragment and RecipeActivity, the page-display methods take a parameter named categoryId that is really the zero-based page number. Both classes also have a field called categoryId that holds the actual category, so a single expression can use the same name for two different things. The RecipeCardAdapter construction is one example. That makes the paging arithmetic hard to read and easy to get wrong when someone edits it. The wanted outcome is a parameter name that says it is a page number, in both classes. Behaviour stays exactly the same.

Right now showRecipes, addRecipePage and updatePageLabel in RecipeFragment all take an int called categoryId. It is used only as a page index. updatePageLabel computes firstIndex as categoryId * 10 + 1 and lastIndex as (categoryId + 1) * 10, and clamps lastIndex to recipeTotal. The comment there already admits that "categoryId here is the zero-based page number." The real category lives in the static field RecipeFragment.categoryId. The adapter call passes RecipeFragment.categoryId and then, two arguments later, the bare categoryId. Only the class qualifier tells them apart, and someone who drops it gets a silently wrong value. RecipeActivity has the same pattern with this.categoryId in its own addRecipePage and updatePageLabel.

The fix is a rename to pageNumber in every one of these signatures, their bodies, and the forwarding call from showRecipes. I'll also reword the fragment's comment so it no longer explains away the old name. I considered shadowing the field less awkwardly or passing a richer object. Both would be more churn for what is purely a naming problem. Renaming the field instead would touch far more code, and the field really is a category id. The parameter is what is mislabelled.

This is a pure rename, so the edge cases are the existing ones, and they stay as they are. A null recipes list still skips the block. An empty list still replaces the page with an adapter-less grid and updates the label. In RecipeActivity the adapter still calls recipes.get(0) without a size check, relying on callers. Java parameter names don't affect callers, so code that calls showRecipes positionally needs no edits. I do need to check every use inside each method body, including the RecipeCardAdapter argument, so that the field reference keeps its qualifier and the page value is the renamed parameter.

A test could pin the label arithmetic. Page 0 with a total of 23 should read 1–10. Page 2 with a total of 23 should read 21–23, per the activity comment. The fragment comment's case is page 1 with a total of 15, which should read 11–15. The adapter should also receive the category field and the page number in their respective positions.